When the app starts from the splash screen and the installed package's channel names a version older than the server's latest (but newer than its oldest supported one), an optional update dialog appears. Nothing checks that a student can dismiss it by tapping its close mark. We want coverage proving that a real tap on the close icon shuts the dialog, so students aren't stuck behind an optional update.

The test class already drives the app from the splash screen through MainFlowTest.startFromSplash() and waits with MainFlowTest.await. The update check probably reads the walle.channel system property as the package's version. So I set it to "2.19.0", which I assume falls between the server's oldest and latest versions and so yields an optional, dismissible AppUpdateDialog. I clear the property in a finally block so it cannot leak into other tests, and I wait until ShadowDialog reports that dialog as the latest one and showing.

I want the tap to go through the dialog's window the way a finger would, not through performClick on ivClose. A direct click would skip hit-testing and pass even if something were laid over the icon or the icon sat off-screen. So I take the close view's location in its window, aim at its center, and send ACTION_DOWN and ACTION_UP to the root view. Then I idle the main looper so any posted dismissal runs. The test should pin down one thing only: after that tap, the dialog is no longer showing. No production code needs to change for this.